The search-results callback no longer lines up with the search fragment and the model classes it fills. It still refers to old package locations and to fragment lists and settings by names the fragment no longer uses, so the project does not build. Where both names might resolve, results would also land in lists the UI never reads. I want each server's parsed results to reach the list that the UI code for that section actually reads. The filtering should keep using the same fragment settings it uses today. Parsing and filtering behaviour should stay exactly as it is now.

PageCallback is the HttpCallback behind the search screen. For each server it parses the response, which is HTML for some servers and JSON for others. It appends typed entries to lists on its fragment and then posts a UiTask or ViewUpdateTask to rebuild that section's adapter. Today it appends to fields such as animeItems, castEntries, genreEntries, hitItems, bnSearchItems, dramaItems, movieEntries, mediaItems and smallBoxItems. It reads excludedGenrePattern and allowedGenres as filter inputs and calls normalizeImagePath on the fragment. It imports AnimeItem, GenreEntry, BnSearchItem, HitItem, MediaItem and MovieEntry from short packages like anime, genres, search, hits, media and movies.

The other side has moved. UiTask case 15 now builds its adapter from fragment.moResults and attaches it to moResultList. It toggles searchProgressBar, emptySearchView, moTextLayout and moCategory, and checks resultCount. ListCallback in app.scrape2 fills moResults and yoResults and imports app.model4.AnimeItem and app.model.DefaultEntry. Other callers now use app.genre.GenreEntry and app.model.MovieEntry. So the fragment's lists are named per server, as svResults, moResults, poResults, joResults, bnResults, roResults, soResults, smResults and pmResults. This callback is the one place still using the descriptive names. Even if old fields lingered, the cast results would go into a list UiTask no longer reads, and that section would always look empty.

I will rename each write to match the section its UiTask reads. Cast entries go to moResults, anime items to svResults, genre entries to poResults and bn search items to bnResults. Drama items go to roResults, movie entries to soResults, WeCima media to smResults and the small-box ThreeStringRecord rows to pmResults. The filter inputs become dramaworldExtra for the excluded-genre regex and seedramaExtra for the "|"-separated allowed list. The image-path helper becomes toPath. excludedTitleText and wecimaDomain keep their names. I will move the imports to app.model4.AnimeItem, app.genre.GenreEntry, app.bnsearch.BnSearchItem, app.model.MediaItem and app.model.MovieEntry. The hits section no longer has a HitItem class. Its list probably holds app.model3.MediaItem now. That clashes with the app.model.MediaItem the WeCima parser iterates over, so I will fully qualify the model3 type at its one construction site. The unqualified name stays for the WeCima path.

I considered adding getters or adapter methods on the fragment so this class stops touching fields directly. That would widen the change into every sibling callback, which all use direct field access. For now, matching names keeps the fix mechanical and leaves the logic alone.

The parsing must not drift. The WeCima loop still seeds processedLinks from the existing smResults, so deduplication spans earlier pages. The hits filter still skips "لم يتم بثه بعد". The genre cleanup passes stay as they are. dramaworldExtra is still spliced into a regex alternation, so its value keeps regex meaning, and an empty value behaves as before. Items parsed while the fragment is detached still stay in the list without a refresh. I still need to check that the app.model3.MediaItem constructor takes the same image, title and id arguments HitItem did. I also need to check what element types each fragment list declares.

A test should feed a canned cast-search JSON through the callback and assert that moResults grows by the works count. A WeCima page with a repeated link should yield one smResults entry. A hits payload with the not-yet-aired phrase should leave joResults unchanged. With dramaworldExtra set to one genre, "Action • Horror • Drama" should become "Action • Drama".